The reminder bottom sheet no longer fits the rest of the app. It still extends the old dialog base class, points at the old settings row layout and its view names, and leans on helpers for time formatting, LiveData observing, error logging and the notification-permission check that the project has moved away from. The sheet needs to build against the current dialog base, layout and bindings while keeping its behaviour: the reminder switch, time picker, day chips, the ad for non-purchasers and the result it sends back. Callers should receive the selected days first, then the switch state and time.

Today ReminderFragment extends BaseBindingDialogFragment and overrides getTitleRes and getLayoutRes, returning the style 2131952253 and R.layout.settings_row. Its bindings use names like reminderSwitch, ivClose, tvDone, reminderTimeHeader, lnChooseTime, adPlaceHolder and reminderDay1 through reminderDay7. It formats the time with c_2.f, a helper whose purpose is unclear from its name, observes purchases through observeLiveData, logs with logException and checks notifications through the isNotificationAllowed extension. The surrounding project now uses DialogBase, whose hooks are getTheme and getLayoutId, and the reminder sheet's real layout is fragment_bottom_remider. So the fragment has to move onto those.

Most of the work is re-pointing rather than redesigning. I keep the theme id and swap the layout. Then I map each old binding field to its new name: toggle for the switch, icon for close, title for done, header for the time label, container for the time row, frame for the ad slot, and caption, description, summary, footnote, subtitle, hint and note for Monday through Sunday. The order of that day list matters, because each string resource is paired with its view by position. A wrong pairing would silently toggle the wrong day, so I match the new names against the layout rather than guessing.

For the time label I could hunt for an equivalent of c_2.f. A SimpleDateFormat with "hh:mm a" and the default locale is explicit and keeps the 12-hour display that the TimePickerDialog (is24Hour false) already uses. It is created once per fragment and only touched on the main thread, so sharing it is fine. A reminderTime of 0 formats as the epoch in the local zone, the same base the calendar logic already assumes. Purchase observation becomes a plain observe on viewLifecycleOwner. That is probably correct because observeBilling should run after the view exists, but I need to confirm DialogBase calls it at that point. Logging goes to ErrorLogger.report and the permission check to NotificationPermissionHelper.isGranted. The preference read moves from sharedPreferences to prefs, with the same key and default.

Injection is the awkward part. I add an onAttach that, after super.onAttach, pulls AppPreferences, BillingManager and AdManager from the application's generated SingletonCImpl component. The @Inject fields and @AndroidEntryPoint stay, so if a generated injector does run, these assignments simply overwrite it with the same singletons. The AdManager comes from billingDataSourceProvider. That name is unclear, so I have to verify that the provider really hands back an AdManager, or the cast will throw on attach.

The callback changes to (List<String>, Boolean, Long), and done now calls it with selectedDays, toggle.isChecked and reminderTime. It still passes the live list, not a copy. Every place that sets onReminderChanged has to be updated to the new order. I still need to find those callers; the settings toggle listener that reads fragment.selectedDays is one place to check.

Tests should pin several things. In onResume the switch is on only when the permission is granted and USER_NOTIFICATION_REMINDER is true. Done delivers the arguments in the new order. Picking a time updates the header in the "hh:mm a" form while keeping the date part of reminderTime. Turning the switch on with no days selected fills all seven. Showing the ad twice leaves exactly one child in frame, and a purchase value of null still shows the ad.